The ad-config retry test does not control the network state. It reads whatever NetStateSync reports at runtime and expects either 5 retries or 1, so it is non-deterministic and can pass without ever exercising the retry path it is meant to cover. The test should put the net state into "has network" (Wi-Fi) itself and then assert exactly 5 retries. To allow that, the way NetStateSyncTest drives the process-wide NetStateSync needs to be reusable from other test classes.

In NetStateSyncTest the test body uses reflection to build a callback tied to the live NetStateSync. It reads the static `instance` field of the nested `$Singleton` class, then calls the private `$NetWorkCallback(NetStateSync)` constructor, which gives it a ConnectivityManager.NetworkCallback it can call directly. AdConfigStartTest needs the same handle so it can push a Wi-Fi capability change. Copying the reflection there would leave two copies of fragile code that depends on private nested class names. Instead I will move it into a public static helper on NetStateSyncTest, keep the comment explaining why the singleton is driven this way, and have the existing test call the helper. The helper still has to run after NetStateSync.init(), because otherwise the `instance` read probably returns nothing useful. Its `throws Exception` is acceptable for tests.

In AdConfigStartTest, after plugin.InitAds(), I build a NetworkCapabilities with TRANSPORT_WIFI through Robolectric's shadows. I pass it to callback().onCapabilitiesChanged using a Network created by ShadowNetwork.newInstance(1), then wait for retryCount >= 5 with loadState == 0 and assert exactly 5. Updates may be posted to the main looper, so I should check that the state settles before the retries are counted. The assertion should fix the count at exactly 5 whenever a network is reported, with no conditional branch left.